The sensitive-info hook library is never told when the user accepts the privacy agreement on the splash screen. So it cannot tell whether consent was given, and it may keep blocking or mis-tracking reads that happen after consent. Accepting the dialog should record consent with the library at once.

Today, tapping the right button of the agreement dialog in SplashActivity sets PreferenceHelper.instance.hasAgreement to true. It then saves the auto-update and pre-download choices and goes on to request runtime permissions. The Mati library is never notified. MatiManager.init is about to call Mati.initSensitiveInfoHookApi(application), and its new comment says consent is read from the library's own store, so that store has to be set when the user agrees. My plan is to call Mati.userHasAllowPrivacyPolicy() right after hasAgreement is set and before the permission requests that follow consent. Mirroring the app's own flag into the library from MatiManager would only catch the next start, not the current session.

Returning users who agreed earlier probably rely on the library keeping the flag itself. That still needs a check. A test should confirm that accepting the dialog records consent before any permission request or guarded read, and that declining never records it.